In RechargeRecordLogic, getTransactionDetails has a parameter named Date, the same as its type, java.util.Date. Inside the method the name points to the value, not the class, which confuses readers and keeps anyone from using the Date type there. Rename the parameter to the usual lowercase form without changing behaviour.

Right now getTransactionDetails(int type, Date Date, String text) takes a parameter whose name is the same as its type. The method only passes it, along with type and text, into a new GetTransactionDetailsRequestInfo that goes to XUtils.Post. So the name works, but it hides java.util.Date for the whole method body, including the anonymous ArrayResultCallback. An existing comment even warns about this. I could keep the warning and add more comments, but a plain rename to date removes the clash and makes the comment unnecessary, so I delete it.

The parameter's only use is the constructor argument, which I change to date as well. The comment that all three filters are passed on without checks stays. Callers pass arguments by position, so they don't need to change, but I'll check if anything inside the callback uses the old name. A test would only confirm that the request still carries the same type, date and text values.